The coroutine that starts the constellation screen's background work does not build against the project's coroutine stack. It imports launcher, scope, continuation and result helpers from packages that are unclear and are probably not the standard Kotlin and kotlinx.coroutines libraries. Its `create` override also takes its arguments in an order that does not match the base class. It should compile and run on the real Kotlin runtime and keep its behaviour: start the full-screen and aging tasks as two independent children of the received scope, then return at once. Sibling screen-start coroutines need the same fix.

Today `ConstellationStartContinuation` extends a `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it checks the result and casts the stored scope to `CoroutineScope2`. It then calls `CoroutineLauncher.launch(scope, null, block, 3)` twice, once with `FullScreenCallback` and once with `AgingTask`, and returns `Unit.a`. `create` is declared as `create(Continuation, Object)`, and `invoke` calls it in that order. None of these names fit the Kotlin standard library or kotlinx.coroutines. The real `SuspendLambda.create` takes the receiver first and the continuation second, so the override as written would not match it.

I'll point every reference at the real API. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope`, `Unit.INSTANCE`, and `Function2<Object, Object, Object>`. I'll swap `create` to `(Object, Continuation)` and update the call in `invoke` to match. `create` must still store its first argument into `scope` before `invokeSuspend` reads it. The obvious alternative is to keep the current names and add small wrapper classes around kotlinx. I'm not doing that: it adds a layer that every sibling file would also depend on, and it keeps the wrong `create` signature alive.

The launch call becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The existing mask of 3 fits here, because it marks both the context and the start argument as defaulted. The two nulls fill those slots, and the trailing null is the usual marker argument. Behaviour should stay the same. Neither launch suspends, so both children start concurrently, the body returns immediately, and the jobs go on running in the scope. `FullScreenCallback` and `AgingTask` are passed as the launch block, so they probably need the same migration to be accepted as suspend `Function2` lambdas. They still need a look. The same rework appears to be under way in the sibling launchers, such as `BabyPredictLaunchCoroutine`, `StartObserversCoroutine` and `StartUnzipCoroutine`, so the approach should stay consistent across them.

A test should call `invoke` with a test `CoroutineScope` and a continuation. It should check that the call returns `Unit.INSTANCE` without suspending, and that exactly two child jobs are attached to the scope and still active afterwards. It should also check that cancelling the scope cancels both. A second check should confirm that `create(scope, continuation)` returns a fresh instance holding the given scope, so the same lambda can be invoked more than once.